On the List 5 screen the favourite and share icons do the wrong things. Tapping the star starts a share, and tapping the share icon adds a favourite. Also, when an item is already favourited, confirming "remove favourite" in the dialog calls collect again, so the favourite is never removed. Both buttons should do what their icons show, and confirming removal should actually remove the favourite.

In initView, mFavoriteImage is bound to list_5_img_brocast_share and mShareImage to list_5_img_brocast_favorite. The onClick switch has the same swap: the share id runs collect() and the favourite id runs share(). Both mistakes point the same way, so whatever each field does to its icon lands on the other view. Before changing this I need to look at what mFavoriteImage and mShareImage are used for elsewhere in the class. I want each view's id, its field and its action to line up. Swapping the icons in the layout instead would leave the field names lying.

The confirm dialog has a separate bug. Its enter button (action_button_393) calls collect(data.uuid, mOutHomeIcon.param, mOutHomeIcon.title, mOutHomeIcon.code), which favourites the item again instead of removing it. I'll replace that with cancelCollect(data.uuid), since the uuid alone identifies the favourite. List_4_Activity and ProductDisplayDetailActivity have the same collect call inside their remove dialogs and need the same fix. A test should check that a tap on each icon triggers the matching action, and that confirming the dialog ends with the item no longer favourited.